The wallpaper fragments each use a different helper for the same jobs. Debounced clicks go through `click`, `clickWithDelay`, `clickWithDebounce` or `clickNoRepeat`. Connectivity checks go through `NetworkUtil.isNetWorkAvailable`, `isNetworkAvailable` or `isConnected(context)`, with `LogUtil` also called under several names. This makes the fragments hard to read and hard to keep consistent. In DayWallpaperFragment2 and its sibling fragments, the shared click-delay extension, the shared colour extension and one network-connectivity check should replace these. Behaviour should stay the same: the search and type tabs respond as before, and the empty view still tells "no data" apart from "no network".

Right now DayWallpaperFragment2 wires the search button and the two type switches `llJtbz` and `llDtbz` through a `click` extension imported from an unnamed package. It colours the indicator text with an unnamed `toColor`. When the empty view appears, it picks between the no-data and network-error image and text by calling `NetworkUtil.isNetWorkAvailable(requireContext())`. It logs the selected tab with `LogUtil.debug`. The sibling fragments do the same things through differently named helpers, such as `clickWithDelay`, `clickWithDebounce`, `clickNoRepeat`, `isNetworkAvailable` and `isConnected(context)`, and `LogUtil.log`. This fragment's spellings are just one more variant, and apart from `click` and `toColor`, none of them lines up with the others.

I want each concern served by a single helper. For clicks that is `clickDelay` from `com.ralterix.android.tools.common`. For colours it is `toColor` from that library's `ext` package. For connectivity it is `NetworkUtils.isConnected()` from `com.didichuxing.doraemonkit.util`. For logging it is `LogUtil.d`. I could instead fold every fragment onto one of the existing local names. But those names already disagree, so any pick is arbitrary, while the library helpers are already the shared point the other fragments are moving to. `NetworkUtils.isConnected()` takes no context. That removes the `requireContext()` call at this site, though the surrounding empty-view code still calls it. The branch condition keeps its meaning: connected shows `ic_null_data` and the no-data text, otherwise the network-error variant.

The edge cases are about semantics. The old helpers were separate functions, so the debounce interval behind `clickDelay` may differ from what `click` did. Rapid taps on `llJtbz`/`llDtbz` should still be coalesced, and I need to check that `clickDelay` really debounces rather than posting after a delay. I also need to confirm that `NetworkUtils.isConnected()` treats a network with no validated internet the way the old check did. And the new `toColor` must parse "#FF252525" and "#FF8C8C8C" with alpha as before.

The same swap goes into DayWallpaperFragment, BeautifulWallpaperFragment, FreewallpaperClassifyTabFragment and DesktopWallpaperFragment. DayWallpaperFragment also replaces `dpToPx` with `DensityUtils.dp2px`. After that I should look for any remaining callers of the old unnamed helpers before they can be dropped. Tests should pin down three things: a double tap on the search or type switches fires only once; the empty view shows `ic_null_data` when connected and the error image when offline; and the switch colours match the hex values.